Java code cannot reach several Carbon Window Manager calls today. It cannot install a custom content paint procedure. It cannot set or remove a window's proxy icon, mark a window as modified, or set its activation scope. Apps that need these window behaviours are stuck, so bindings for them are wanted.

The window functions class already pairs typed wrappers with raw native declarations. Each wrapper takes opaque objects such as WindowPtrOpaque, calls getPointer(), and forwards the int to a static native method that the Linker-based linkage resolves. None of the five calls exists yet, so I am adding them in the same style rather than inventing another mechanism. InstallWindowContentPaintProc, SetWindowProxyIcon and RemoveWindowProxy get typed wrappers over int-taking natives. The paint proc is commonly optional, so a null WindowPaintClosureUPP turns into 0 instead of dereferencing it. The icon is not allowed to be null.

SetWindowModified and SetWindowActivationScope take only an int window plus a boolean or int, so for now I expose just the natives, with no wrapper. The native side still needs a look, to make sure these symbols actually resolve. A test should check that a null paintProc passes 0, and that getPointer() values are forwarded unchanged.